Parsing a DNS-over-HTTPS JSON reply into DnsResponse leaves most fields empty. Answers, comment, questions, status, and the recursion and truncation flags stay at their defaults because the JSON keys don't match the Java field names. These fields should be populated so lookups return real answers and status codes.

DnsResponse is a plain class that Gson fills by reflection, so each JSON key must match a field name exactly. The JSON uses capitalized keys like Answer, Comment, Question, RA, RD, Status and TC. The fields are named answers, comment, questions, recursionAvailable, recursionDesired, status and truncated, so none of them match and all stay null, false or 0. Only AD and CD work, because they are already named after their keys. getStatus() therefore returns 0 regardless of the reply.

I'll keep the readable field names and put @SerializedName on each mismatched field, mapping it to its JSON key. Renaming the fields to the capitalized keys would also work, but it would break getStatus() and any other callers that use these names. AD and CD don't need the annotation. DnsAnswer probably has the same problem with keys like name, type, TTL and data, so it needs a look too. A test should parse a sample reply that includes every key and assert that answers is non-empty, status is correct, and RA, RD and TC match their values in the JSON.